GameExtractor's extraction pipeline calls Observable.b, .C, .s and .y, and imports scheduler classes from odd packages, worker.WorkSchedulers and mainthread.MainSchedulers. Nobody can tell what the chain does without guessing. It should read as ordinary RxJava: create an observable, extract the game off the main thread, deliver the result on the main thread.

The extraction chain is built with Observable.b(new Observable.OnSubscribe<String>()…), then .C(WorkSchedulers.computation()), .s(MainSchedulers.mainThread()) and .y(new Subscriber<String>()…). From the argument types these are probably create, subscribeOn, observeOn and subscribe. The work, which logs elapsed time from SystemClock, runs on a computation scheduler and the subscriber is called back on the main thread. The short names hide that, and so do the scheduler imports. Other classes in the project are getting the same cleanup: FeedCacheManager and ShareUtils move to app.scheduler.Schedulers and rx.android.schedulers.AndroidSchedulers. So I'll follow that pattern rather than invent local aliases.

I'll swap the two imports for app.scheduler.Schedulers and AndroidSchedulers and use the readable operator names. The threading stays the same: computation for the work, the main thread for delivery. KaraokePresenter uses rx.schedulers.Schedulers.io() for network calls, but extraction is CPU and file work, so computation stays. Whether app.scheduler.Schedulers.computation() really maps to what WorkSchedulers.computation() gave still needs a look. A test should check that onNext/onCompleted arrive on the main thread and that the work runs off it.